Error callbacks throughout the app, including the quote request category screen, take an error type named x1.u_2 whose meaning is unclear. They should take Volley's own VolleyError instead, so that error handling reads plainly and matches the networking library the requests come from.

QuoteRequestCategoryFragment passes an error lambda to ApiRequests.fetchQuoteRequestsCategory and routes it to onCategoriesError. That method clears the presenter's loading state and then acts on a non-null error. Both the lambda and the handler are typed with u_2, imported from x1. The same opaque type shows up everywhere a network call fails. That includes VolleyManager.errorStringId and errorMessage, MessageDisplay.showErrorDetails callers, OfflineActionsService, LoginActivity and several activities and dialogs. Because it stands in for Volley's failure type, the natural fix is to use com.android.volley.VolleyError directly.

I'm not adding a wrapper or an alias. Either one would keep the indirection in place. Instead I switch the type across the whole project at once, so the signatures on both sides of each callback line up. That means the signatures in VolleyManager and AbstractCallAction change along with every screen handler. The error-listener parameter on the ApiRequests methods probably needs the same switch as well; I still have to check that. In this fragment the x1.u_2 import goes away and VolleyError is imported in its place. The behavior stays the same: loading is cleared first, and a null error is still guarded against. For tests, a null error should still stop the spinner, and a real VolleyError passed through the fetch callback should reach the error display.